The agenda test that checks a reminder is set when a session is favourited, and cancelled when it is unfavourited, does not reliably exercise that path with the Day 2 session it targets now, "Investor office hours". The test should use a Day 2 session whose reminder scheduling, notification and cancellation can be checked end to end. It must also expect the notification id that goes with that session, so the test proves the real reminder behaviour instead of failing on fixture details.

Today the test opens the Day 2 card, waits for "Investor office hours" to appear, taps its favourite button and expects an alarm to be scheduled. It then fires the alarm's saved intent and waits for notification 202 titled "Session reminder". After that it taps the favourite button again and expects no alarm left. Every step depends on what the test backend serves for that session. If the session is probably already favourited in the backend data, or its reminder is handled differently, the first tap does not schedule what the test expects. The notification id also looks tied to the session, so 202 only fits that one entry. Other tests in the suite are being tightened at the same time, so the backend data may be shifting too. That part still needs a look.

Rather than bend the app to the fixture, I am switching the test to "Workshop: Shipping an AI product" on the same Day 2 card. That means changing the wait text, both favourite taps, the re-appearance wait and the expected notification id, which becomes 201. I need to check in the backend data that this workshop starts out unfavourited and that its reminder really posts under 201. The test should still pin down four things: favouriting schedules an alarm, firing the alarm shows a "Session reminder" notification under that session's id, the row is still there afterwards, and unfavouriting leaves no scheduled alarm.